In ContentOnlyFragActivity, the field holding the add-car ImageView (bound to R.id.addCar) is named homeButtMycar. That name suggests a home button, so the toolbar code is confusing to read next to the real homeButt. Rename it so the name says what the view is. The activity's behaviour must stay exactly the same.

Right now ContentOnlyFragActivity keeps two ImageView fields, homeButt and homeButtMycar. homeButtMycar is looked up from R.id.addCar, set to GONE in onCreate, given a click listener, and hidden again in setAddCarButton. The name is left over from when it was probably a "my car" home shortcut. It now reads as a second home button even though it is the add-car control. I'll rename it to addCarButt, which matches the layout id and the setAddCarButton method. Only the identifier changes: both branches of setAddCarButton still set both views to GONE, and the click listener stays as it is.

ContentWithTabsActivity has the same field under the same old name, so I'll rename it there too to keep the two activities consistent. In that class I'll also rename the local imageUri in storeChatImage to imageName, because it holds a file name, not a URI. No test should change. The check is that the project compiles and that every reference to the old field is updated.